The activities and fragments still wrap every findViewById call in an explicit cast such as (ImageButton) or (ViewPager). The build tooling flags these casts as redundant, and they clutter the setup code. They should go, with behaviour left exactly as it is.

In MillingActivity's onCreate, btnClear is assigned through an (ImageButton) cast and pager through a (ViewPager) cast. The same pattern appears in the drilling, turning, coolant and tolerance activities and in the keyboard fragment. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. The project probably compiles against a recent enough API or support library for that, and the other files being cleaned the same way support it. I am deleting the casts rather than leaving or suppressing the warnings so the code reads the same everywhere.

One edge case: a mismatched view type no longer fails at an explicit cast. It now fails at the implicit checkcast instead, still with a ClassCastException, so runtime behaviour is unchanged. Nothing here needs a new test. The existing screens should still inflate, and the long-click clear should still work.